The tag detail screen and its section composables use shared composable lambdas called lambda1 through lambda10. The names say nothing about what each one renders, so you have to open the singletons object to know which button label or dialog part is meant. That makes the screen hard to read and easy to wire wrongly. Each shared lambda should have a name that describes its content, and nothing should change in behaviour or appearance.

Right now TagDetailScreen builds its unregister AlertDialog from TagDetailScreenComposableSingletons.lambda3 for the title and lambda4 for the text. Its confirm and dismiss buttons use lambda1 and lambda2, and the red unregister button uses lambda6. Only the doc comments tell these apart, and a swap between lambda1 and lambda2 would compile without complaint. I'm renaming the fields after what they draw: unregisterDialogTitle, unregisterDialogText, unregisterConfirmLabel, unregisterCancelLabel and unregisterButtonLabel. I'm also dropping the "lambda_N" prefix from their docs. The lambda bodies stay exactly as they are.

The same object also feeds SavedTagSection, QrScanSection and RegistrationCompleteSection. Those call sites have to switch to disconnectButtonLabel, qrScanButtonContent and registrationCompleteContent in the same step, or the build breaks. lambda9 and lambda10 become previewTopBar and previewContent. I'm giving the TagManagementCard singletons the same treatment. Anything else that references the old names still needs a search. There is no logic to test beyond the build compiling. A visual or screenshot check of the dialog and buttons would confirm nothing moved.